The cash-flow report classes still declare and cast their models as ReportTableModel, while the shared models package is moving to ObjectTableModel. Every cash-flow report's createModel should use the new model type so the reports keep compiling and stay consistent with the base class.

Right now CashflowForOneUnitReport's createModel returns a ReportTableModel, made by casting whatever CashFlowReportBuilder.buildCashFlowForType returns for the selected unit id and the two dates. The same pattern appears in every CashflowReport subclass: the building, tenant, landlord and by-unit reports all import ReportTableModel and cast the builder's result to it. Because the abstract createModel in CashflowReport probably switches to ObjectTableModel, each override has to return that type, or it no longer overrides the base method cleanly.

I'm keeping the change narrow: swap the import, the return type and the cast, and leave the builder arguments and date handling alone. The cast still only works if each builder method really returns an ObjectTableModel at runtime. I still need to check that the builder's table models extend it, or the call throws ClassCastException. Some comments still mention ReportTableModel and should be updated. A test should run each report's createModel and confirm it returns an ObjectTableModel without the cast failing.